Screens that read animation settings, and the code that sends a move to the other player, have nothing to call on the game view model. They need to read whether animations are on and to lock or unlock the board while a move is in flight. Without that, they cannot build against it.

The abstract GameViewModel already exposes small adapter views for callers, such as soundSettings returning this with clockEnabled backed by soundFlow, and turnIndexFlow derived from currentPlayerFlow. Screens probably expect a matching shape for animations, as settings.enabled, plus a way to lock the board. Neither exists yet. I follow the same pattern. A settings getter returns this, and enabled maps onto animationFlow. That avoids adding a separate settings object that would copy state and could drift out of sync. For locking, I add setLocked, which delegates to setBusy with the flag inverted, since the call is setBusy(!locked).

That inversion is the part most likely to be wrong. Before finishing, I still need to check what setBusy(true) does to the board, so that setLocked(true) really blocks input. A test should pin down that setLocked(true) and setLocked(false) give opposite board states and that enabled tracks animationFlow. Its companion in the other view model, playMove wrapping makeMove, needs no extra logic.